The slide-down banner misbehaves in two ways. With a wrap-content width it is measured against zero room, so its content collapses or lays out wrongly. If it is shown again while its hide animation is still running, the view vanishes instead of sliding back in. It should size to its container and survive a quick re-show.

When the banner's layoutParams have no positive width, the code builds an AT_MOST width spec with a size of 0. That tells the view it has no horizontal room at all, so wrapped text and children lay out against nothing. The sensible bound is the container's width. If the params are MarginLayoutParams, the left and right margins come off that width, because the parent will subtract them anyway. I keep the EXACTLY branch for explicit widths as it is. I could have used UNSPECIFIED instead, but then long content could grow wider than the screen. One edge case: if the container hasn't been laid out yet, getWidth() is 0, which would give a zero or negative size. That probably needs a look at when show is called.

The second bug comes from the existing animator field. A hide that is still running has an end listener that presumably detaches the view. If I start a slide-in on top of it, that listener can still fire when the old animation is cancelled or finishes, and the new banner disappears. So before starting the slide-in, I remove all listeners from the previous animator and then cancel it. Removing them first matters because cancel() dispatches onAnimationEnd. A test should call show right after hide and check that the view stays attached. It should also measure a wrap-content banner inside a container of known width.